Each backup module test writes its options to a temporary file and loads the agent on its own, and several also hand-roll their SQL helpers. This setup is copied across the backup, buexec, legato and esilo tests. I want one shared way to write options and load a backend, so the tests stay consistent and are easier to maintain.

In BackupTest, the helper creates a temp ".options" file and writes "module.type=backup", a temp module.path and the caller's options into it with Files.write. It then casts AgentStart.load(f) to Backup. BuexecTest, LegatoStandIn and ESiloTest repeat the same write-then-load step, and Buexec and Legato also filter or rewrite stub option files by hand. A helper class, BackendRun, already lives in mod.sys.backup, and ESiloTest calls its clean method. Putting the agent loading there too lets every test share one path.

So BackupTest calls BackendRun.agent(f, text) with the same option text it builds now and keeps the cast to Backup. The AgentStart import then goes away. The temp file and deleteOnExit stay in the test. The helper's agent method must write the text to the given file before loading it, and it must return something castable to Backup. The tests that still use BackupTest's helper, such as the ConfigurationException cases, should behave the same afterwards. That probably needs a look.